AppUtils still relies on the project's own app.security wrappers for its encrypted preferences, and it still reads and clears session state through fields on G.store. The rest of the app is moving to G's setter methods and to the standard AndroidX encrypted preferences, which tests can also exercise through an in-memory key store. Callers such as the launcher expect to call isNetworkConnected() as a method. AppUtils should use the AndroidX library for the same "fa2shadow_academyexir_prefs" file with the same schemes, expose the network check as a function, and reset the session on logout through G.

Today the init block gets a key alias from KeyStoreHelper.getOrCreate with its default alias. It then builds the preferences with EncryptedPrefsFactory.create, using AES256_SIV for keys and AES256_GCM for values. The comment says keyAlias must exist before the preferences because it is passed into them. I am replacing both helpers with androidx.security.crypto. MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) provides the alias, and EncryptedSharedPreferences.create takes the same file name, context and the matching PrefKeyEncryptionScheme and PrefValueEncryptionScheme values. Calling the library directly is simpler than keeping a thin wrapper, and the new test key-store provider is written against MasterKeys and EncryptedSharedPreferences through Tink.

One thing I still need to check is whether KeyStoreHelper's default alias is the same as the MasterKeys alias. If it differs, existing installs could fail to read their stored token and would appear logged out. A test should create the preferences under the in-memory provider, write a token, build them again and read the same value back.

isNetworkConnected is a val with a custom getter. RoutingActivity calls it as isNetworkConnected(), so it becomes a fun with the same body: it reports not connected when there is no active network or no capabilities for it. Every other property-style caller has to be updated.

In logoutAndRestart I save an empty token, which still counts as logged out. I then reset state through G.setCurrentUser(null) and G.setSettings(null) instead of nulling user, settings, wallet and profile on G.store. UserSaveCallback already moves to setCurrentUser. Wallet and profile have no direct reset here anymore, so I need to confirm whether G.setCurrentUser clears them or whether they no longer live in G. A logout test should check that the token is empty and that G holds no user or settings afterwards.